The main feed only shows one post per row, so images take up the whole width and browsing is slow. Users want a button on the feed that switches to a two-column grid of images and back again. Text posts should still take a full row, because they are unreadable at half width. The chosen layout should be remembered, so the feed opens in the same layout after the app is closed and started again.

The feed's list needs a second mode. In that mode the layout manager runs two columns and the image rows use their own grid view type. Text rows keep their normal type and take a full row. A tap on the grid button switches modes, and the choice is probably stored as a preference so it is restored on the next launch. I want one test in the feed tests that covers the full round trip. Tapping once should give a span count of 2, with row 2 (id 38, an image) at view type 12 and row 1 (id 39, a text) still at type 0. Tapping again should give 1 column and type 1. After a third tap and a simulated restart, the new feed should come back as two columns with the grid view type.

The test has to see row 2's view holder without scrolling, so it runs with a tall h1500dp screen. To simulate the restart, the test base's startAppAgain must stop being private static and become protected, so subclasses can call it. It already clears the static fields and calls onCreate again. That call probably resets the server URL, which would send the relaunched feed away from the stub. So startAppAgain should also point the app back at the stub server whenever there is one, and the relaunched feed can then load the first page.